When a page runs its before-view actions while it is still being built, those actions are parked in a plain inter-page queue and lose their follow-up branches. They should run against that page once it shows, with their branches intact, and report as a synchronous delayed action.

In ActionMgr, when an action has no explicit target, c.page comes from MobUtils.getCurrentPageLayout(). If that is null while PageMgr reports the page is still initializing, the code clones mainAction and hands it to InterPageActions.addInterpageActions under the current node's reference ID, then returns DELAYEDACTION. That queue holds only the bare action, so whatever branches depend on its outcome are probably dropped or never chained. Instead of another side queue, I want to reuse the normal path. I clone the action, set "targetPage" in its params to the initializing node's reference ID, and post it through executeActionsThread with EVENT_UI. When it runs, target is no longer null, so the else branch resolves the page through targetPage(target), and the action runs there with its branches.

The return value becomes DELAYED_SYNCH_ACTION. Callers that check for DELAYEDACTION still need a look. I also rely on "params" always being a dictionary, which I still need to check. A test should build a page whose before-view action has branches, then assert the action and its branches run against that page once it shows, not against whichever page is current.